The maintenance timeline request is carried by an event class called StringHolderCg. The name says nothing about what the class is for, so it is hard to follow how the dashboard's timeline request reaches the API and how the reply or failure comes back. The class should get a name that says it is the maintenance timeline request, and every place that posts, subscribes to or casts it should use that name. Behaviour must stay exactly as it is.

Today MaintenanceDashboardActivity builds a StringHolderCg from the vehicle's registration plate when pendingAction is "TIMELINE", keeps it in fetchMaintenanceTimelineEvent and posts it on EventHub. MaintenanceCallbackHolder subscribes to that type and passes event.value to itemService.getMaintenanceTimeline. ResultCallback kind 25 casts the target back to StringHolderCg to build a MaintenanceTimelineFailure, and MaintenanceTimelineEvent takes the same type as its source. Reply matching depends on comparing against that stored request, so the type name appears in every link of the chain. It tells a reader nothing.

I'll replace it with a dedicated class, MaintenanceTimelineHolder, that has the same single public value field and a short doc comment describing the round trip. A typealias would keep the meaningless name alive. Because the bus dispatches on the class, the subscriber, the event constructor, the kind-25 cast and this activity's field, import and construction must all switch together, or the subscriber will silently stop receiving. I'll do the same cleanup for the other cryptic holders I touch, such as the Estapar and FIPE ones. Any other users of StringHolderCg still need a search before the old class is deleted. A null plate must still be posted as before. A test should check that posting the holder reaches getMaintenanceTimeline and that a failure comes back carrying the very same request instance.